Word placement on the trivia word-search board miscounts the room available toward the top and left edges. The start cell is not counted in those directions, so words that would fit exactly are rejected or undercounted. Every direction should count the start cell so that words can use the full board.

Today getEmptySpace sets topSpace to y and leftSpace to x, but rightSpace to cols - x and bottomSpace to rows - y. The right and bottom values count the start cell and the top and left values do not. At y=0 the space going NORTH comes out as 0, even though a one-letter span at that cell fits. In general NORTH and WEST report one less than they should. Diagonals take the smaller of two components, so the error carries into NORTH_EAST, NORTH_WEST and the rest. The doc example, y=1, x=3 on a 5x5 board giving min(1, 2) = 1, shows the bug. The correct answer is min(2, 2) = 2.

The smallest consistent fix is to make top and left count the start cell too, so they become y + 1 and x + 1. The alternative would be to subtract one from right and bottom. That would mean every direction excludes the start cell, and callers comparing word length against this value probably expect the inclusive count. So I'll align with the inclusive form and update the comment. Tests should check the edge cells: at (0,0), NORTH and WEST give 1, and at the last row or column, SOUTH and EAST give 1. They should also check that the documented example yields 2 for NORTH_EAST. Callers that use this value as a length limit should still be checked for off-by-one.